Pressing search on the contacts screen should search at once for whatever the user has typed, skipping the usual debounce. Today the action goes through a shared dispatcher of unrelated actions and asks for a search with a fixed empty string, not the current text. Contacts actions should instead live with the contacts view model.

NavHostLambda8 picks a branch by classId and casts target to the type that branch needs. Branch 23 casts to ContactsViewModel and calls searchContacts(""), so the immediate search is always run with a literal empty string. Keeping contact behaviour in this dispatcher also forces the contacts package to be imported into a class about navigation, presets and login. I am giving ContactsViewModel its own no-argument searchContacts() that reads _searchText, sends null as "", and calls loadContacts with the two true flags. Contact creation moves out of its lambda class into an extension on the view model, so some fields become internal rather than private. With that, branch 23 and the import can go. I am also rewording the class comment: the 0..28 range no longer describes it, since any classId not listed now runs the last branch.

Anything that still builds NavHostLambda8 with classId 23 would now reach the last branch and probably fail its cast, so every call site needs a look and should call the view model directly. A test should check that the search action sends the current search text, sends "" when that text is null, and does not wait for the debounce.